The shared common library has renamed its logger, its message-dispatch class, the case-insensitive string comparison helper and the integer message-sending call. The printer manager still uses the old names, so it no longer builds against the library, and it does not match the other modules being moved over at the same time. It should use the current library names and nothing else should change. The log tag, the message codes, the case-insensitive printer name matching, and the rule that copy-progress messages go out only when the info is an Integer must all behave exactly as they do now.

Today the printer manager holds a `Logger2` tagged "DzPrinterManager". It also has several static `MessageDispatcher` channels: `infoMessages`, `connectMessages`, `eventMessages`, `progressMessages`, `dataMessages` and `bondMessages`. It matches printers by device name with `StringUtils.isEqualIgnoreCase`. It reports copy progress through `connectMessages.sendIntMessage(what, (Integer) info)`. The common library now exposes these as `AppLogger`, `EventHub`, `StringUtils.equalsIgnoreCase` and a `sendMessage` overload that takes a primitive int. The application class, the font manager and the label page are moving to the same names, so this file has to follow.

I could keep old-named wrappers in the common module and leave this file alone. That would leave two names for one thing, and the other modules are already going straight to the new ones. So I will rename in place. The logger keeps its "DzPrinterManager" tag. Each dispatcher field keeps its name, its static final modifiers and its message constants, so only the declared type changes.

The progress branches need care. Right now `sendIntMessage` receives an `(Integer) info`. With a single `sendMessage` name there is probably also an Object-argument overload. Passing a boxed Integer could then pick that overload, and listeners expecting the int argument would get nothing useful. Casting with `(int) info` forces the int overload. Every call sits inside an `info instanceof Integer` check, and that check is false for null, so the unboxing cannot throw. The Started, DataEnded and Success cases still send nothing when the info is not an Integer, which is what the comment promises. The Failed branch does not use `sendIntMessage` in the lines I am touching, so I leave it as it is.

The string comparison appears in three places. One is in the connect path, where a different device name clears the current printer. The other two are in the state-changed and param-changed callbacks, which compare the connection's `shownName` with `mDeviceName`. I still need to confirm that `equalsIgnoreCase` treats null the same way `isEqualIgnoreCase` did. This matters for the connect branch, where a null device name on either side decides whether the old link is dropped. In the two callbacks the connection and current printer are already checked for null, but `shownName` or `mDeviceName` could still be null.

These are public static fields, so their type is part of the manager's interface. Anything that subscribes to or posts on them has to move to the new type as well. The comment names SaveScheduler as a listener on `infoMessages`, so that class needs a look. Other importers of `Logger2` or `MessageDispatcher` should be updated in the same pass, or the build will break somewhere else. `ArrayUtil` is already imported here, and the application class now uses it for its emptiness checks. I should check whether any leftover `CollectionUtils` use in this file needs the same treatment.

A test should check four things. First, a status callback with an Integer info of a given value sends `MSG_COPY_STARTED`, `MSG_DATA_ENDED` or `MSG_COPY_SUCCESS` on `connectMessages` with that same value as the int argument. Second, a non-Integer or null info sends nothing. Third, device-name matching in the state and param callbacks still ignores case and ignores connections whose shown name differs. Fourth, connecting a printer with a differently cased but otherwise equal name does not trigger the replace path.